The radial progress actor builds its mesh and vertex arrays from bare numbers: the attribute usages 1, 4 and 16, component counts, a vertex capacity of 7 with 0 indices, and a stride of 5 floats repeated in the constructor and in draw. A comment is needed just to explain what those usages mean. Anyone touching the vertex layout has to find and change every literal by hand and keep them consistent. The wanted result is that this actor states its vertex layout in named, self-describing terms, in line with the sibling progress actors, while rendering stays exactly the same.

The constructor creates three VertexAttribute entries with the raw usage codes 1, 4 and 16 and component counts 2, 4 and 2. It builds a non-indexed Mesh with a capacity of 7 vertices and 0 indices, and sizes the vertices array as MAX_VERTICES * 5. draw allocates its per-frame array as count * 5. MAX_VERTICES is already used for the array, but the mesh constructor still repeats the literal 7. The stride of 5 appears in two places with nothing tying it to the attribute list. The comment about what usages 1, 4 and 16 mean is the only documentation. The layout is correct today, but it is fragile and hard to read.

I want to use libGDX's Usage.Position, Usage.ColorPacked and Usage.TextureCoordinates instead of the raw codes. I also want named component counts, MAX_VERTICES and MAX_INDICES for the mesh capacity, and TOTAL_COMPONENTS for the float stride in both the constructor and draw. ProgressImpl2 already indexes with TOTAL_COMPONENTS, so this keeps the progress actors consistent. The comment about a packed colour taking one float stays, because it explains why the stride is 5 even though the colour attribute declares 4 components. I keep this to naming only, and the draw logic is not restructured.

The edge case is the constant values. POSITION_COMPONENTS, COLOR_COMPONENTS and TEXCOORD_COMPONENTS must be 2, 4 and 2. MAX_VERTICES must still be 7, MAX_INDICES 0, and TOTAL_COMPONENTS 5 (position 2 plus packed colour 1 plus texcoord 2). Otherwise the mesh's vertex size would stop matching the float arrays. I still need to check where these constants are declared so their values can be confirmed. A test should pin down that the mesh reports a 20-byte vertex size and capacity for 7 vertices. It should also check that the constructor's array holds 35 floats, and that draw produces the same vertex data as before for a few percent values.